The reminder helpers in the date/time helper class are confusing to read. The two methods that return a timestamp some minutes from now take a parameter called "millis", although the value is added as minutes, so callers can easily pass milliseconds by mistake. The relative-date text code also uses bare numbers for a day and a minute in milliseconds. Make the parameter names match their units and express these durations in a self-explanatory way. Behaviour must not change.

Right now minutesFromNow and minutesFromNowMillis both take an int named millis, reset the shared calendar field to Calendar.getInstance(), add that value with Calendar.MINUTE and return getTimeInMillis(). The Javadoc above minutesFromNow already says the argument counts minutes, so the parameter name contradicts both the doc and the code. That mismatch is the real hazard. Someone reading only the signature could pass 15 * 60000 and schedule a reminder months away. Renaming the parameter to minutes fixes that without touching callers, because Java call sites don't depend on parameter names.

In the relative-text method, the day difference divides by the literal 86400000d, and getRelativeTimeSpanString gets 60000 as its resolution. Android's DateUtils, which the code already uses, has DAY_IN_MILLIS and MINUTE_IN_MILLIS with exactly those values. I'll use those instead of adding private constants. DAY_IN_MILLIS is a long, so it needs an explicit (double) cast. Without it, long division would truncate before Math.round, and that rounding is what the comment relies on to handle 23- and 25-hour summer-time days. The resolution parameter is a long, so MINUTE_IN_MILLIS passes straight through.

Nothing else needs to change. A useful test checks that minutesFromNow(15) returns roughly now plus 900000 ms. It should also check that the day difference still comes out as 1 across a daylight-saving boundary, so the cast can't quietly turn into integer division later.